Several Robolectric test classes each carry their own private copy of the same startup helper. It builds MainActivity, sets it up, and waits until the server response is in and the loading dialog has closed. The copies go by different names (startLoaded, start, start(Intent)), and only one of them takes an intent. Any change to what "loaded" means has to be repeated in every class, and the copies can drift apart. I want a single shared way to start MainActivity loaded, optionally with an intent, that every test class uses. The tests should behave exactly as they do now.

In this tracking test class, the private startLoaded() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then uses AppTestSupport.waitFor until getServerResponse() is non-null and loadingScreenDialog is no longer showing, and returns the activity. WallpapersTest, GoKeyboardPagesTest and PromotedThemesTest have the same body under other names, and MainActivityTest has it under the same name. WallpapersTest's version takes an Intent so it can pass WALLPAPER_FULL_RES extras. This duplication is what the task asks me to remove.

AppTestSupport already holds the shared pieces (waitFor, startServer, stopServer, resetAppState, recordShows), so the helper belongs there as a static startLoaded(Intent). I considered keeping a no-arg overload beside it. I'd rather have one signature and pass null at the call sites. Robolectric's buildActivity(Class, Intent) probably treats a null intent like the one-arg form, which would keep the no-intent callers unchanged, but I still need to confirm that before relying on it. The wait condition must stay exactly as it is. Tests such as firstStartSendsDownloadPingOnceRecorded depend on the activity being fully loaded before the next step, as does the offline retry after server.stop(). GoKeyboardPagesTest starts twice on purpose so that the second start knows the keyboard.

In this file the work is: replace every startLoaded() call with AppTestSupport.startLoaded(null), delete the private helper, and drop the now-unused org.robolectric.Robolectric import. The other test classes get the same treatment, and the wallpaper tests pass their intents through. I also need to check whether MainActivityTest still uses Robolectric anywhere else before I remove its import there.

No new test is needed, because the existing suites are the check. They should pass unchanged, particularly the wallpaper tests that depend on the intent extras reaching the activity. Those confirm the shared helper forwards the intent, and the null-intent callers confirm the default path still works.